In MarketOpenFragment, the TextWatcher on the units field uses meaningless parameter names such as arg0–arg3. This makes the callbacks hard to read and easy to misuse. The parameters should get descriptive names that match the Android TextWatcher contract, with no change in behaviour.

The anonymous TextWatcher attached to unitsEdit overrides onTextChanged, beforeTextChanged and afterTextChanged with parameters named arg0 through arg3. The first two callbacks are empty. afterTextChanged sets units to the editable's string when it is non-null and non-empty, and otherwise sets units to "0". The names carry no meaning. The trap is that the integer arguments mean different things in each callback: (start, before, count) in onTextChanged and (start, count, after) in beforeTextChanged. Anyone who later fills in one of the empty bodies could easily mix them up.

I'll rename them to match the platform's own signatures: s, start, before, count for onTextChanged, s, start, count, after for beforeTextChanged, and s for afterTextChanged. This is a rename only. The logic in afterTextChanged, including the "0" fallback, stays exactly as it is. Nothing else needs to change. A test, if one exists, should still show that units becomes the typed text, and becomes "0" when the field is emptied.